The rebate text for a scanned offer can end up broken. If no refund step matches the number of scanned products, the pluralized rebate string is still built, with an empty rebate value. If the offer has no submission settings, building the text fails outright. In both cases users should see the offer's plain rebate summary, not a half-filled or missing label.

Right now the method reads mSubmissionSettings.getProductSelectionConfiguration().getOfferRefundSteps() without checking that mSubmissionSettings is set, so an offer without settings throws a NullPointerException. When the settings exist, it walks the refund steps and picks the highest getFrom() that is at most productCount and above currentLevel. currentLevel starts at 0, so a step whose from is 0 or below is never chosen. If nothing qualifies, rebateValue stays null, yet it is still passed to getQuantityString, and the user sees a formatted string with a null where the amount should be.

I'll add a null check for mSubmissionSettings to the existing condition, so an offer without settings takes the else branch. That branch is probably the summary fallback, but I still need to confirm it. After the loop I'll use the plural string only when rebateValue is non-null, and return getRebateSummary() otherwise. That value is already known to be non-null from the guard. getProductSelectionConfiguration() itself might still return null, and I should check whether that can happen. Tests should cover an offer without settings, a product count below every step, a count matching one step, and steps whose from is zero.